When a user enters an address range whose start is higher than its end, every address in it should still be added, in entry order. Swapping two radios' positions must only succeed when both are stored. An unknown address must leave the list untouched.

I suspect the range expansion only walks upward, so a range typed from high to low probably adds nothing or only one address. I also suspect swapDevices does not check that both hosts exist, so a swap with an unknown host could succeed or corrupt the ordering. I need to check both in the status factory and the add flow. The fix should handle a descending range directly rather than quietly reordering it, because the user's start address should stay first in the list.

A test should start two fake radios on 127.0.0.2 and 127.0.0.3 and add the range from .3 down to .2. It should expect "Added: 2, failed: 0" with .3 listed first. Then a swap with the unstored .9 must return false and keep .3 first. A swap of .3 and .2 must return true and put .2 first.